The pre-login loan application fragment is full of redundant explicit casts on view-binding fields. Its toolbar setup casts the included toolbar binding to ToolbarLayoutBinding and then casts each child again, to Toolbar, TypefacedTextView or AppCompatImageView. The spinner, clickable text and primary button are cast the same way. The binding classes already expose these fields with the right types, so the casts only add noise. Some of them also keep otherwise-unneeded imports alive. The fragment should use the typed binding fields directly, with no change in behaviour. This cleanup is part of a wider one across other screens.

Right now the view setup in ApplyLoanPreLoginFragment reaches into its binding through layers of casts. It calls setSupportActionBar with ((Toolbar) ((ToolbarLayoutBinding) binding.toolbarInclude).toolbar). It sets the title through a TypefacedTextView cast on titleView. The backButton is cast to AppCompatImageView both for ViewUtils.setVisible and for ViewUtils.setClickListener. Further down, binding.spinner is cast to Spinner twice: once for setAdapter and once for setOnItemSelectedListener. binding.clickableText is cast to TypefacedTextView and binding.primaryButton to AppCompatButton before their FragmentCallback listeners are attached.

These casts restate types the binding already declares. toolbarInclude is probably already typed as ToolbarLayoutBinding, and its children as the concrete widget types. I'll confirm that in the generated binding before relying on it. If so, every cast is an identity conversion, and removing it changes nothing at runtime. The only cost of the casts is readability, and they make the code look as if the fields were loosely typed.

I'll simply drop the casts and use the fields directly. I could keep a local variable for the toolbar binding to shorten the chains, but the direct form is already short once the casts are gone. It also matches how the same cleanup reads in SuccessFragment, GLRepayTransactionSummaryFragment and UpiAppsListingActivity, where the binding fields are used directly. AppCompatImageView is referenced here only through the back-button casts, so its import can go. The Toolbar import still appears in this file after the cleanup, so I need to check whether anything else references Toolbar, Spinner, TypefacedTextView or AppCompatButton before pruning those imports too.

The control flow has to stay the same. The toolbar is installed only when getActivity() returns non-null. The title and back-button work happens inside the action-bar branch. BackClickListener still gets the activity with tag 17. The spinner adapter can still be null when hostActivity is null, and setAdapter(null) keeps the spinner empty. The item-selected listener (SpinnerItemListener with 8) is still attached after the adapter. FragmentCallback tags 0 and 1 stay on clickableText and primaryButton.

For testing, compile-time type checking does most of the work: if any field were less specific than the removed cast, the build would fail at calls that need the specific type, such as setSupportActionBar, setText and setAdapter, though not at the ViewUtils calls, which already take several different view types. Beyond that, a fragment test should pin the behaviour. With an activity attached, the support action bar should be the included toolbar, the title view should show the chosen title, and the back button should be visible and trigger navigation. The spinner should be populated from titleLabels, and both the clickable text and the primary button should dispatch their callbacks.